Tapping the video to pause can crash the app when the media player was never created, for example when the video path is empty. Also, if player setup throws partway through, a half-initialized player is left behind. Tapping to pause should be harmless, and failed setups should clean up after themselves.

In the tap handler, when `playing` is true I set it to false, show `coverImageView`, and call `mediaPlayer.pause()` unconditionally. The setup code only creates a `MediaPlayer` when `videoPath` is non-empty, so `mediaPlayer` can be null. The setup code also catches any exception and only logs it. That leaves a player that exists but may be unprepared, or dangling if `setDataSource` fails. It is unclear whether `playing` can be true while no player exists, but guarding the pause with a null check costs nothing and prevents the crash. The flag reset and the cover visibility still happen either way.

In the catch block I call the existing `releasePlayer()` after logging rather than adding new cleanup. I still need to confirm that it nulls `mediaPlayer`, so the null guard and later `startPlayback()` calls behave correctly. I'll also update the setup comment to match. A test should pin down two things: tapping while playing with a null player doesn't throw, and a setup failure (for example a bad path) leaves the player released.